Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. In the loyalty card callback and the various adapters and presenters, readers have to know or look up what those numbers mean. The calls should read by the named Android visibility states, with behaviour unchanged.

In LoyaltyCardLoadCallback, when the bitmap loads, the footer gets it as a BitmapDrawable background and then setVisibility(0). When the load fails, the error is logged and both the footer and the spacer get setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the intent is hidden. Some places already carry comments explaining the numbers, like MilesCashAdapter's "0 is View.VISIBLE and 8 is View.GONE" and CabinAdapter's inline notes. That shows the literals confuse people.

I'll use the View constants rather than adding more comments, because the constants document themselves and the comments can then go. The compiled values are identical, so behaviour doesn't change. This file and a few others need an android.view.View import. Files that already reference View probably have it. The same replacement applies in MilesAdapter, PaxInfoAdapter, CabinListAdapter, SearchPageObserver, VouchersPresenter, ProfileDataFunction and others. I'll check that no call uses 4 (INVISIBLE) and gets mapped wrongly. Existing tests on visibility state should pass unchanged.